Importing plan installments (ParcelaPlano) does not work as expected. When a record is imported for a plan and installment count, the lookup that should find the existing row for that plan and count filters on the row's own identifier instead of the plan. The existing row is then missed or the wrong one is matched. We want a re-import to find and update the installment row that belongs to the given plan and installment count.

The ForEachCursor P00PR11 selects from ParcelaPlano with WHERE ParPla_Id = ? and ParPla_Parcelas = ? and orders by ParPla_Id, ParPla_Parcelas, with FOR UPDATE. The value the import binds to the first parameter is probably the plan id, not a ParcelaPlano row id. So the filter compares a plan id against the surrogate key. An existing installment row for that plan is then not found, or a row from some other plan whose id happens to match gets locked and overwritten. The UpdateCursor after it does update by ParPla_Id, which is correct there because it uses the id read back from the select.

The fix is to key the select on Pla_Id and ParPla_Parcelas, and to order by the same pair, so the natural key of plan plus installment count decides the match. Sibling import procedures for ParticipanteCCC, PlanoFilial and PlanoCartao have the same flaw, with the row id used where the foreign key belongs. Each gets the same correction, so those files change together. I leave the parameter order alone since the plan value already comes first. I should still check that the bound variable really is the plan id, and look for any other import cursor with the same pattern.

A test should import installments for two different plans with the same installment count and confirm each updates only its own row. A second import of an existing plan and count should update that row, not insert a duplicate. An import for a plan with no matching row should fall through to the insert path.